When the server sends back an empty answer, the zone goods and pre-buy goods lists should ask again and not give up after one try. Each list should make the same request four times in total, so that a short-lived empty reply from the server does not leave the screen blank.

Tapping a type tab in the zones screen loads that tab's goods. Tab 3 loads a zone's goods and tab 4 loads the pre-buy goods. What I want is for an empty answer to trigger more tries of the same request. Four attempts in total is the number I'm going with, and the WeChat login test expects the same count for its access-token call. I still need to check how the request layer handles empty bodies, because a shared retry there would probably cover both screens better than a retry added at each caller.

The test opens the pre-buy view and runs inside withEmptyAnswers. For each of the two tabs it clears emptyAnswers, clicks the tab, and waits until at least four recorded paths that are not image loads have come in. Image fetches under "/images/" are filtered out because they fire alongside the list request and would throw off the count. It then checks that those paths hold exactly one distinct value. That pins down two things: the same endpoint is the one being retried, and a tab does not drift onto a different request while it is retrying.